The appointments list can only be fetched with explicit appointment status IDs and translation type IDs. Users need to filter by communication type (video, audio, in person, other) or leave that filter, and the status filter, unset to see every appointment.

Right now `AppointmentsService.getAppointments` and its implementation `AppointmentsServiceImpl` declare `appointmentStatusIds` and `translationTypeIds` as non-null `List<Int>`. `actionRequiredIds` and `appointmentInterpreterStatusIds` are already nullable. So every caller has to supply concrete lists, and the state "no filter chosen" cannot be expressed. With communication-type filtering coming in, where each entry maps to a group of `TranslationType` values, an empty selection should mean "don't restrict." I'm making both parameters nullable in the interface and the implementation, which matches how the other optional filters already work. I'm not defaulting them to an empty list because an empty list is ambiguous. Nullability says "absent" plainly.

`AppointmentsRequestMapper` probably needs to leave out the query parameter when a list is null, so I need to look at how it builds the query string. While I'm here I'm also marking `AppointmentsServiceImpl` `internal`, since only the interface should be visible outside the module. Tests should cover three cases: null lists produce no query parameter, non-empty lists serialize as before, and a communication-type selection expands to its translation type IDs.